When an execution finishes, the app is meant to post a separate "finished" notification for each execution, but right now only one ever appears. Each new finish replaces the last, so earlier results are lost. Every finished execution should keep its own notification.

At this point the code cancels the uploading notification by NOTIFICATION_UPLOADING_EXECUTION and then calls currentFrogmoNotification.showNotification with that same uploading id. The comment just above says the finished notification should be built from NOTIFICATION_FINISHED_EXECUTION plus the counter, giving base + 0, base + 1, and so on. Right after the call, mCurrentFinishedNotification is incremented, but it never feeds into the id. So every finished notification reuses the uploading slot. It overwrites the previous one and can be cancelled the next time an upload starts.

The fix is to pass NOTIFICATION_FINISHED_EXECUTION + mCurrentFinishedNotification. That matches the comment and finally makes the existing counter matter. Cancelling the uploading id first stays as it is. One thing still needs a look: the finished ids must not run into the uploading id or other NotificationId constants as the counter grows. A test should post two finished notifications in a row and check they get the ids base and base + 1. It should also check the uploading id is cancelled and not reposted.